The API method that asks the server to text a login verification code is called `fetchStatus`, which says nothing about what it does. Callers such as the login presenter and the API tests read as if they query a status. Rename the method so its name says it sends an SMS code, with behaviour left exactly as it is.

Today `ApiService.fetchStatus(phone)` builds its parameters with `RequestParams.phoneOnlyParams(phone)` and returns an `Observable<Object>`. The login presenter calls it after the "正在获取验证码" dialog, and in the tests it yields "验证码已发送". So its real job is to request a verification code, and the name hides that. I considered keeping `fetchStatus` as a deprecated alias that delegates to the new name. But the interface extends `BaseModel` and has one implementation, and the uses I can find are the presenter and these tests. A clean rename to `sendCode` seems simpler than carrying two names. Before relying on that, I still need to check for any other implementers or callers.

The rename touches the interface, `ApiServiceImpl`, `LoginPresenter`'s code-request path, and the test calls. In the tests, the success case should still expect "验证码已发送", and a wrong code should still give a 400 with "验证码错误". With an unreachable host, the failure case should still report `HttpSubscriber.timeoutCode` and "服务器连接超时，请检查您的网络". This only pins down that behaviour survived the rename. No new assertions are needed.